The licence-server ping configured in the settings (the license.serverPing.url property) is never sent when the application starts. It should go out once on startup, with its placeholders expanded and through the user's configured proxy, without holding up startup.

Right now ServerPing can expand placeholders such as ${email} and ${prop.…} and send the request. But the only caller I can point to is the test, and it passes a fresh ProxySettings and a ConnectionContext with no proxy. Nothing in the startup path of BravaRixCommand triggers it, so a configured ping never goes out. The fix is a small static helper on BravaRixCommand that takes the Application. It reads the proxy from the session preferences and uses that proxy for both the ProxySettings and the ConnectionContext. Startup can then call this helper, and so can a test. Per its doc, the ping is sent only when one is configured; I still need to check that ServerPing does nothing when no URL is set.

I don't want a slow or unreachable server to block the progress window or the tray icon. So once the Application is built, I submit the ping to mailSource's executor instead of running it inline. The test should go through the helper with a TestApplication. It should assert that exactly one request arrives and that its path is /ping?email=&user=jane+doe. That shows the empty email and the URL-encoded system property are expanded.